The session detail screen does not compile. The RxEventBus subscription calls a lifecycle-binding helper under a name the activity does not provide. The projection dialog call passes the activity's nullable session id where a non-null value is required. Both spots need fixing so the screen builds and keeps its behaviour. The event subscription must still end with the activity.

In SessionDetailActivity, the RxEventBus observable goes through `compose(bindLifecycle())`, then moves to the main thread and feeds CrashlyticsSessionHandler. The comment above it says the subscription is tied to the lifecycle. The helper the base activity probably offers is `bindToLifecycle()`, so I switch to that name. I keep the lifecycle binding instead of subscribing without it, because the comment relies on the stream ending with the activity. I still need to confirm that the compose type matches in BaseMvpActivity.

In the projection click handler, `requestMiracastCode` receives `activity.sessionId`, which is probably nullable. The callee wants non-null. I use `!!` because this path should only run once the detail has loaded. If sessionId can still be null there, the click will throw, so that needs a check. Related files are getting type changes too: nullable presenter generics, a typed click consumer, and a typed music item list. A test should confirm that the subscription is disposed on destroy and that projection passes the real session id.